The paraphrase keyboard panels (V1, V2 options, V2 result) each build or inject their own paraphrase view model, some by direct construction. So the length and tone a user picks in the options panel never reach the result panel. All three panels should work from one shared model.

Right now ParaphraseOptionsKeyboard builds its own ParaphraseViewModel with a direct constructor call. ParaphraseKeyboard injects one through a keyboard-scope qualifier. Each panel therefore ends up with its own state. Whatever the user selects in the options panel lives in an object the result panel never sees, so the result panel asks for the paraphrase with its own defaults. The fix is one ParaphraseKeyboardViewModel that all panels resolve from Koin. The panels are custom keyboard views, not activities or fragments, so Koin's viewModel or factory scoping would hand each panel a separate copy. The neighbouring DictionaryKeyboardViewModel is registered as a viewModel, which is why I am not copying that pattern. I am registering it as a single in useCaseModule instead. It takes two dependencies, and I am leaving a comment so nobody turns it back into a factory.

A process-wide singleton brings its own edge cases. State now outlives any one panel. Coroutines or flows the model owns must not be bound to a view lifecycle, and leftover selections or results may linger between sessions. Probably the panels need to reset that state explicitly. Every panel also has to switch to resolving this type: the options panel through getKoin().get(), and ParaphraseKeyboard through a plain inject without the qualifier. A test should resolve the model twice and get the same instance back. It should also check that a tone or length set through the options panel's model shows up when the result panel's model is read.